The check-in state classes unparcel each camp field plan through `CampFieldPlan.CREATOR`. Once the plan model relies on Kotlin's generated Parcelable support, that accessor is no longer reachable from Kotlin code, so this code no longer compiles. Check-in states must still save and restore with their plans, and the byte layout must stay exactly the same.

Two places call `CampFieldPlan.CREATOR.createFromParcel(parcel)` in the hand-written parceling of `CheckInCampFieldState`. One reads a counted list of plans, with `customerName` read only after every plan has been consumed. The other is `PlanSelect.CREATOR`, which reads a plan and then a `Camera.CampFieldDetailAPI`. `CampFieldPlan` is probably becoming a `@Parcelize` class, and the generated creator is not visible as a companion `CREATOR` from Kotlin. `CategoryTopImage` in the search fragment has the same problem.

I could switch to `parcel.readParcelable`, but it expects a class name in the stream. The writer side writes each plan inline, so this would break the format. `kotlinx.parcelize.parcelableCreator<CampFieldPlan>()` gives me the same generated creator. Its `createFromParcel` reads exactly what that class's `writeToParcel` writes, so the read order stays as it is. `Camera.CampFieldDetailAPI.CREATOR` is a hand-written companion and does not need to change.

A test should round-trip a `PlanSelect` and the state that holds the plan list through a `Parcel`. It should cover an empty list and several plans, and check that `customerName` and the wrapped detail state come back intact after the plans.